CodeSetNetRepoV1 calls two RxJava operators by the cryptic names `c` and `f` on the remote-list stream. These do not line up with the public Observable API that the rest of the data layer is moving to. The stream should use the real operator names so it compiles against standard RxJava and stays readable.

The remote-list pipeline maps each HttpEntity to its RemoteListResp remote list. It then applies an operator named `c`, whose Func1 returns `Observable.from(remotes)`, so the operator is expanding a list into single emissions. Later, after each remote is processed, it applies `f()`, and the next map takes a `List<RemoteListResp.Remote>`, so `f` gathers the items back into one list. These short names are unclear, and they don't match the Observable API now used in MemCache, ICache, RemoteControllerDao and BaseRemoteModel. BrandDBRepo is also switching its `f()` to `toList()`.

Given the Func1 signatures, `c` has to be `flatMap` and `f` has to be `toList`. I'm only renaming these two calls. Every callback and its per-remote caching logic stays as it is, so behaviour is unchanged. A test should check two things: each remote from a response is emitted once and processed, and the final map gets the complete list exactly once after the stream completes.